In the multi-choose game screen, clearing the search box rebuilds the list and throws away the selection made during this visit, restoring whatever was stored before. Picking games can also quietly change the stored list even if the user backs out. And when the maximum is already reached, newly loaded or searched games do not appear disabled. The selection should survive searching, stay separate until confirmed, and the limit should show on every load.

Right now `loadSelectedGames` replaces `selectedGames` with the list cached under `GAME_LIST_KEY`. Going by the comment in `afterTextChanged`, an emptied search box calls `initData`, which probably calls `loadSelectedGames` again, so every toggle made since the screen opened is overwritten by the cached state. On top of that, the assignment stores the cached list object itself. Adding or removing games in `selectedGames` therefore edits the cache in place, so cancelling the screen probably does not undo the changes.

I'll add a `selectedLoaded` flag so the cache is read only once per activity, and copy it with `ArrayList(it)` so the working selection is independent until the result is written back. I prefer this to dropping the call from the empty-search branch. `initData` may be reached from other paths too, and a guard inside the loader covers all of them. I also need to update the comment in `afterTextChanged` so it says the selection is kept.

The other gap is the limit cover. When `selectedGames.size >= maxChoose`, items arriving in `gameData` or `libraryData` come in without `showCover`, so they look pickable. After filtering, I'll set `showCover = true` on every unchecked item in both lists before they reach the adapters. Checked items stay uncovered so they can still be unselected. A test should select a game, search, clear the search and confirm the selection is still there. It should also check that the cached list is unchanged before confirming, and that at the limit every freshly loaded unchecked item, on page 1 and on later pages, shows the cover.